The FaceGeneratorActivity autowired injector fetches its SerializationService through ARouter. This build has no generated ARouter route table, so that lookup finds nothing. The injector should get the service from the app's own router, the same way the other screens' injectors now do, so that launch data arrives reliably.

Right now `FaceGeneratorActivity$$ARouter$$Autowired.inject` calls `ARouter.getInstance().navigation(SerializationService::class.java)` and keeps the result in `serializationService`. It then casts the target and reads the serializable "launch_data" extra. ARouter normally gets its route table from a Gradle plugin or from dex scanning, and this build has neither. So the ARouter lookup cannot be relied on. The app now has a `router.Router` with a hand-written path table and a `navigation(Class)` method for services. The sibling injectors for FaceStyleSelectActivity and UnlockStyleShareActivity already switch to `Router.getInstance().navigation(...)`, and FaceGeneratorActivity itself now routes through `Router`.

The fix is to swap the import and the call. I don't add a separate lookup path, so every injector resolves services the same way. The extra-reading logic stays as it is: it gives null when the extra is absent and throws when the extra holds another type. Nothing else in the file needs to change. A test should check that `Router.inject` on a FaceGeneratorActivity fills `launchParams` from a serializable "launch_data" extra and leaves it null when the extra is missing. It should also check that no ARouter initialization is required.